The user resource detail screen no longer builds because its refresh/load-more setup still passes a type argument to the refresh-load helper's builder, and that builder now takes none. The screen's pull-to-refresh and paging setup needs to compile and keep working as before.

In initRefreshLoadHelper, UserResourceDetailFragment declares its builder as RefreshLoadHelper.Builder<DynamicBean> and creates it with new RefreshLoadHelper.Builder<DynamicBean>(this). It then chains refreshLayout, listView on mBinding.resourceListView, and autoLoadMore(isAutoLoadMore()). The builder is probably no longer generic, so both the declaration and the constructor call fail to compile. The fix is to drop the DynamicBean type argument in both places. I want to leave the rest of the chain and the refresh-header setup as they are, and I won't add a cast or a compiler suppression to keep the type argument.

Some things still need a look. Any chained builder calls after autoLoadMore, and any later use of builder that depended on the DynamicBean type, such as callbacks typed on items, have to fit the new builder's signatures. Other fragments that subclass the same base class probably need the same edit. Since there's no logic change, a check that the screen compiles and still refreshes and loads more pages is enough.